Two searches come back empty when they should not. Searching messages with peer id 0, the "全部查询" all-conversations case, returns nothing, because no conversation is looked up under id 0. Searching favorites for a voice message by its sender's name fails when the keyword's case differs from the stored name. Users expect an all-conversations search to find a message from any chat, in time order, and expect a voice favorite to turn up when they type the sender's name in any case. Both should work.

Today getAllMessages(long id) builds a MsgQueryParam with targetId set to id, adds the searchable statuses and payload types, and runs that one query. Nothing treats id 0 specially. searchMessage with peerId 0 therefore asks for the messages of a conversation whose target is 0. That conversation does not exist, so the result is empty even when the keyword occurs in some chat. In searchFavorite, the branch for types 257 and 258, which the voice favorite probably falls under, matches with name.contains(content). The keyword is probably lowercased earlier in that method, like the other branches that already match case-insensitively, though I still need to confirm that. A capitalised stored name such as "Carol" therefore never matches.

For id 0 I will have getAllMessages query every session through SessionService.queryAllSessions, call itself once for each session's target id, and sort the combined list with Comparator.comparingLong(IMessage::getTime). I could instead loosen MsgQueryParam so it has no target, but I do not know how the query layer treats a missing target. Going through the per-target path means the all-conversations case uses the same status and payload-type filters as a single conversation, and a new searchable type needs no extra entry for the all-conversations case beyond its entries here and in searchMessage's type check. If the session query fails, I return an empty list, which matches the documented rule that a failed query gives an empty list and not an error. The doc comment should describe the id 0 behaviour. For favorites, lowercasing the name before contains is enough, provided the keyword side is already lowercased.

I also need to make sure no session has target id 0. Otherwise the recursive call would start the all-conversations branch again.

The test should check that the existing "report" search with peerId set back to 0 returns the report, with its summary "the report is ready". It should also build a voice request (H10 = 1) from Carol's own connection, wait for the message to arrive, add it as a favorite, and check that searching favorites for "Carol" returns Carol as the target name.